Several API and presenter methods carry misspelled names, for example queryAllMajorVide, selectTasktByActivityId and getTasktextByTaskId. These make the code harder to search and read. The names should be spelled correctly everywhere, including the test helpers that call the API directly, with no change in behaviour.

In this test, the ids helper picks one of three Retrofit calls based on the list index. For the feed case (0) it still calls queryAllMajorVide, the misspelled name from LNApiService. The interface method sits under @POST(LNUrls.API_queryAllMajorVideo), so only the Java method name is wrong. The endpoint it posts to stays the same. I am renaming it to queryAllMajorVideo, along with the other typos such as selectTasktByActivityId and uservideiShareUrl. Every caller has to follow, because this is a compile-time rename: HomeOpusPresenter, HomeOpusFragment, VideoPresenter, HomeTest, and this helper.

I could leave a deprecated alias with the old name. But the interface is internal, so a clean rename is simpler and leaves no second spelling behind. The works (1) and likes (2) branches call methods whose names do not change. No new behaviour needs a test. The existing instrumented tests should still compile and pass against the same endpoint, which confirms the rename keeps the behaviour.